The helper class n_2 exposes methods with opaque one- or two-letter names like t0, Y, q, O0 and l0, so call sites in the encoders and elsewhere can't be understood without opening the helper. Give them descriptive names so readers see intent directly.

In X12Encoder, the encoding loop calls n_2.t0(state.position, getCodeLength(), state.input) after each whole triplet is flushed. If the result isn't the code length, the loop stops and keeps that value as resumeOffset. For characters outside the handled ranges it calls n_2.Y(c) and then throws null. The comments repeat these cryptic names, so neither code nor comments say what the helpers do. From how they are used, t0 acts as a look-ahead test and Y reports an illegal character. I'll rename them lookAheadTest and illegalCharacter and update the comments to match. I'm not adding wrappers or local aliases, because those would leave the unclear names in place.

This is a pure rename, so behaviour must not change. The triplet comparison, the resumeOffset assignment and the throw null fallback all stay as they are. Every other caller of the renamed methods has to move in step, including AlphanumericEncoder's use of Y. The same cleanup applies to q/p becoming toHex, O0 becoming viewBinding, l0 becoming isPrepaid and similar, in printers, commands, steps and fragments. Existing encoder tests should pass unchanged, and a build confirms no caller still uses the old names. A quick test that an invalid character still raises an exception would also help.